The native ad helper that puts a native ad view over the game view lives in a sub-package under an unclear class name, a_2, with methods named a and a field named b. Call sites such as FennoTorSdk read poorly. It should have descriptive, readable names and keep its current behaviour.

FennoTorSdk shows a native ad by calling a_2.a(id, name) on the UI thread. That method drops any view already shown, then adds a full-size FrameLayout tagged with id to the activity and hands it to AresAdSdk.showNativeAd. For case 4 of the close path, FennoTorSdk calls closeAd(AdType.NATIVE) and then a_2.a() on the UI thread. That second call removes the view if one exists. The overloaded a makes the two calls hard to tell apart, and the comment in case 4 has to explain it.

I'll move the class up into com.fennotor as NativeAd, with show(id, name), close(), and a field named view. This file then drops the com.fennotor.a.a_2 import and calls NativeAd.show and NativeAd.close, and the case 4 comment is updated to match. Behaviour should not change: show still closes the previous view first, and close still does nothing when there is no view. Any other callers of a_2 still need checking. A test should confirm that showing twice leaves only one view and that calling close with nothing shown is harmless.